In the password-change fragment, the local variable holding the encoded "userId##" plus hashed old password is named `confRealnamestr`. The name suggests a real-name confirmation string and confuses readers. It should be named after what it carries, the `uc` request parameter it feeds.

The password-change code builds a string from the user id, "##", and the hex MD5 of the stored password. It Base64-encodes that string and sends it as the "uc" body parameter to the "repass" endpoint. The variable holding it is called `confRealnamestr`, which has nothing to do with a real name. It was probably copied from some other request. The comment above it already states what the value is, so the name is the only thing that misleads. This fits the wider cleanup of stale names such as the wrong TAG classes in the DAOs and the outdated listener names in exception messages.

I'll rename it to `uc` so it matches the parameter key. A longer descriptive name was possible, but matching the wire name makes the mapping obvious at the `addBodyParameter` call. The change is purely local, so the encoding, the order of operations, and the request content stay the same. No test needs to change; at most, the request should still carry identical "uc" and "newpass" values.